The address detail screen no longer compiles against the updated base fragment and its action interface. Its binding inflater has the wrong parent type, and its callback names no longer match. Its navigation must keep working. Toolbar back should pop only this screen. Picking a nearby pick-up restaurant, or confirming the address, should go to home delivery.

Right now AddressDetailFragment overrides getBinding as a function taking a non-null ViewGroup. It also implements backAddressDetailToolbar, which pops the back stack, and goBack, which navigates with action_global_homeDeliveryFragment. The base fragment now probably expects a nullable parent, to match the generated inflate signature. RestaurantSelectionFragment is getting the same nullable-parent fix, and I need to check other fragments on that base. The AddressDetailBaseAction contract probably now declares onBackPress, onSelectRestaurantNearbyPickUp and onClickStart in place of the old two. I still need to confirm that against the interface.

I keep the behaviour and only rename. onBackPress pops this destination. onSelectRestaurantNearbyPickUp uses safeNavigateTo toward home delivery. I make onClickStart delegate to it rather than repeat the navigation call, so the two paths cannot drift apart. The layout bindings that call these actions need to follow the new names. A test should check that back pops one entry and that both the restaurant-selection and start actions land on homeDeliveryFragment.